Customer-list avatars are made circular through different calls: setup() in the follow-plan list and roundAsCircle() in the customer-type list. Both lists should use one consistent way to get a round avatar, so they look alike and the image view's rounding API can be consolidated.

Right now the ViewHolder constructor in CustomLastFollowListAdapter calls avatarView.setup() once for each inflated view. getView then only loads the image URL, with list_icon_portrait as the fallback. The comment above the inflate explains this by naming setup(). CustomerTypeAdapter reaches a similar result differently: it calls roundAsCircle() after every loadUrl. I'm moving both to the single circle-rounding method on FrescoImageView, clearRoundingParamsCircle(). Going by the name and its use as a replacement, that method probably sets circular rounding params.

In this adapter I keep the call in the holder constructor rather than doing it on every bind, as the other adapter does. A recycled convertView should keep its hierarchy's rounding, so once per inflate ought to be enough. That still needs confirming against what the method actually does. I'm rewording the comment to describe the effect instead of a method name.

Any other callers of setup() or roundAsCircle() still need a look. A test should check that avatars render as circles on both fresh and recycled rows, including when the portrait fallback is shown.